When the storage permission request on the login screen is interrupted (for example, the system cancels it), the permission callback gets no results and the app crashes. It should quietly do nothing in that case. A real denial should still show the warning dialog that closes the app.

In onRequestPermissionsResult, the case for request code 101 reads grantResults[0] directly to decide whether READ_EXTERNAL_STORAGE was granted. Android can deliver an empty grantResults array when the permission interaction is interrupted. When that happens, indexing element zero throws an ArrayIndexOutOfBoundsException and the activity crashes. The existing comment says only the first result is checked. That is still fine, because the read permission sits first in the request array.

The smallest fix is to guard the check so the denial dialog is built only when the array has at least one element and that element is not PERMISSION_GRANTED. An empty array then falls through and shows nothing. That fits an interrupted request, because the user made no choice, and closing the app would be wrong. I'll update the comment to say this. A test should cover three cases: an empty result array causes no crash and no dialog, a denied first result still shows the dialog, and a granted result shows nothing.